On the orders screen, if the server response cannot be parsed into an orders object, the fragment crashes while filling in the money and order-count labels. A malformed response should leave the labels showing what they already had, not take the app down.

In the success callback, OrdersFragment hands jsonText to JsonUtil.getJSONObject with AgentOrders.class. It then immediately calls getSelfMoney, getCount and getNextMoney on the result to fill mTextMoney, mTextOrdersNum and mTextAgentMoney. When the text does not parse, getJSONObject probably returns null, so the first getter throws a NullPointerException. It is worth checking JsonUtil to confirm it returns null and does not throw. The simplest fix is to return early when order is null. The labels then keep their current text, and I update the comment to say so. I prefer this to filling the labels with placeholders such as zero amounts, because a zero would look like real data to the user.

An individual amount inside a parsed object could still be null. Whether NumberUtil.format2Decimals tolerates that still needs a look. Other screens that parse through JsonUtil the same way probably need the same guard. A test should feed unparsable JSON and check that nothing throws and the labels are left unchanged. It should also feed valid JSON and check that the amounts appear with two decimals and the 元 suffix.